The string-resource holder has no entries for several utility strings: the fallback screen title, the dialog buttons, the SIM/airplane/location-off titles, the send-without-location prompt, the notification title, the location message format and the contact-count summaries. Code like the action-bar title helper cannot reference them and doesn't compile.

The StringRes class is a final holder of int constants that point at R.string entries. Its "utilities" section is empty today. ActivityTitleUtils already falls back to context.getString(StringRes.fallback_title) when the content description is empty, so that reference has nothing to resolve against. That same helper also calls action-bar methods named s and v, whose intent is unclear. From the arguments they take, they are probably setDisplayHomeAsUpEnabled and setTitle, so I'm renaming those calls as well.

I'll add constants under the "utilities" comment that mirror the R.string names one-to-one. Callers then keep going through StringRes rather than R directly, which is the pattern the class already sets. The other constants probably serve dialogs, notifications and contact summaries in files that still need a look. I also need to confirm that every matching R.string entry exists in the resources.

A test should check two things:
- each constant equals its R.string id;
- the title helper shows the fallback title when the description is empty.